Earphone media buttons do nothing in the viewer. Play/pause, headset-hook, play and pause presses are swallowed, but reading aloud never starts or stops. Key-ups are also swallowed even when the viewer cannot take media keys, so other players lose them. The buttons should control playback here and be left alone otherwise.

Right now onReceive checks iBridge.canHandleMediaKey() on ACTION_DOWN for play/pause, headset-hook, play and pause keys. When it returns true, it falls through to abortBroadcast(), but it never tells the bridge to do anything. The press is eaten and has no effect. ACTION_UP is worse. It aborts for any key without asking the bridge, so when the viewer is not handling media keys, other receivers still lose the key-up.

I'll act on the key-down. Play/pause and headset-hook call iBridge.changePlayState(!ViewerBridge.isPlaying). The dedicated keys pass whether the code is KEYCODE_MEDIA_PLAY, so play always plays and pause always pauses. Key-up gets the same canHandleMediaKey() gate before aborting, and I'll update the comment to say so.

Two cases still need a look. One is whether ViewerBridge.isPlaying is current when the press arrives. The other is that the key-up gate asks the bridge again instead of remembering what happened on the key-down. Tests should pin these down:
- A toggle press flips the play state.
- PLAY passes true and PAUSE passes false.
- When canHandleMediaKey() is false, neither the down nor the up is aborted and the state does not change.
- Other key-downs pass through untouched.